The play/pause toggle click listener posts its operation-304 notification on the EventBus using the app-layer `MainOperationEvent`. That event class is moving to the player core module. The listener should post the core type so that subscribers there still receive the toggle notification.

Right now `PlayToggleClickListener`, on click, pulls the gate and `clickCallback` from the controller. Before queuing the toggle on the worker `logger` handler, it posts `new MainOperationEvent(304, null)` to the default EventBus. The comment there says the event is posted on the click thread before the toggle is queued, and I keep that ordering. The only need is the type. The event is becoming `player.core.IndexedToken`, which keeps the same (int, Object) constructor, so I swap the import and the constructor call. The code 304 and the null payload stay as they are.

greenrobot EventBus dispatches by the event's class. Any subscriber still listening for `MainOperationEvent` would silently stop getting this post, so I need to check every `onEvent` handler and change those to take the new type. A test should click the toggle and assert that an `IndexedToken` with code 304 arrives on the bus before the queued runnable runs.